The click-handler lambda parameters in the note list adapter are named `view13` and `view1`, and similar names appear in the form history spinner adapter. These names say nothing about what was clicked. They should be renamed to descriptive names so the listeners are easier to read, with no change in behaviour.

In NoteAdapter's view holder, the speaker button's click lambda takes a parameter called `view13` and forwards it to `readTextListener.onClick`. The row's own click lambda takes `view1`. Neither name tells a reader which view fired the event. That matters most in the speaker handler, where the same parameter is handed on to the read-text listener. I'm renaming them to `speakerButton` and `clickedView`. Both listeners look up the item from `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, and that logic stays exactly as it is.

The rename stays inside each lambda, so the only other place to update is the `readTextListener.onClick` call. I also need to check that neither new name shadows an outer field or local in the holder. The same `view1` pattern is on the list click listener in FormHistorySpinnerAdapter, so I'm renaming it to `clickedView` there for consistency. Since behaviour doesn't change, a clean compile plus the existing tests is enough, and no new test is needed.